The one-shot RN callback registers its lifecycle observer on a background scheduler thread. AndroidX Lifecycle expects observers to be added on the main thread, so this can throw or behave unpredictably. Cleanup on owner destruction must be registered reliably.

Right now the init block of LifecycleOneShotRNCallback hands the addObserver call to ThreadExecutors.getSingleScheduler(). That runs it on a worker thread. LifecycleRegistry enforces main-thread access for addObserver and removeObserver, so the registration can fail with an IllegalStateException. Even where it gets through, it races with the owner's state changes, and the onDestroy cleanup that drops entries from the caller's map may never run.

The fix is to post the registration to the main looper through a Handler on Looper.getMainLooper(). I'll keep it as a post rather than calling addObserver inline. The constructor may itself run off the main thread, and posting keeps the current deferred timing. This also drops the ThreadExecutors import. One edge case: if the owner is already destroyed when the post runs, addObserver dispatches no events, so onDestroy never runs and cleanup does not happen. A test should construct the callback from a background thread and check that no exception is thrown. It should also check that destroying the owner removes the map entry.